Our Robolectric screen tests cannot get past any screen that opens another activity for a result and waits on it. Two cases keep coming up: a screen asks for a handwritten signature on the signature pad, or it asks the user to pick a resident from the resident chooser. Today each test would have to drive that second activity by hand and feed its result back, so flows such as signing a service package go untested. The shared test base should let a test answer these two requests in one call, the way a real user would, so the calling screen carries on with a real result.

The abstract AppTest base already has helpers for driving screens: open builds an activity from an Intent through Robolectric.buildActivity(...).setup(), and the test code also uses waitFor, rows, tap and pref. None of them handles startActivityForResult. When a screen under test launches WriteActivity or choose_user for a result, Robolectric only records the request on the caller's ShadowActivity. Nothing runs the target and nothing comes back, so onActivityResult never fires and the flow stops.

I want two static helpers that act like the user on the other end. Both follow the same pattern. They take the next started-for-result request from shadowOf(caller), build the requested activity from that exact intent, interact with it, and then call receiveResult on the caller with the activity's result code and result intent as recorded by its shadow. I could fake the result instead by building an Intent with hand-picked extras, but then the test would depend on extras that only the two activities know about and could quietly drift from them. Running the real activity keeps the test honest about what each one returns.

For the signature pad, the drawing view and the buttons have no ids I can lean on here, so I have to reach them by position. I take the content root's first child as the root layout. Its child 0 is the drawing board, and the first child of child 1 is the save (保存) button. That layout assumption is brittle, and I need to check it against WriteActivity's layout. The board needs an actual stroke (down, move, up with MotionEvent.obtain timed from SystemClock.uptimeMillis()), because the pad probably refuses to save or returns nothing for an empty drawing.

For the chooser, choose_user probably fills its XListView (R.id.listView) asynchronously, so I wait until the adapter exists and rows(list) has entries. Then I walk the rows, cast each item to JuMin and compare getXINGMING() with the requested name, tapping the first match. If no row matches, nothing gets tapped, and the caller receives whatever result the chooser holds, probably cancelled. The test will then fail further on rather than here, which is acceptable but worth keeping in mind. The method throws InterruptedException because waitFor can.

These helpers need imports for ShadowActivity, MotionEvent, View, SystemClock, JuMin, choose_user and WriteActivity. No production code changes. A test that uses them should confirm that after sign the caller holds a non-empty signature and moves on, and that after choose the caller shows the chosen resident's name. That pins down both the result codes and the data passed back.